In the zip-unpack step of the role record picture detail presenter, the MD5 of the download URL sits in a variable named `s`. Readers can't tell that this value is the folder name onLoad and loadDetailFromNet check for. Give it a descriptive name so the link is obvious. Behaviour must not change.

Inside the Flowable's subscribe, the code computes MD5Util.MD5(url) into a local called `s`. It then passes that value as the child name of a File under SDCardFileManager.getResourceFileForSDCard and unpacks the zip there. The comment just above says this is the MD5-named folder that onLoad and loadDetailFromNet test for, but the one-letter name hides that. Anyone matching the unpack target against those lookups has to trace `s` back by hand.

I'll rename it to `folderName` at its declaration and its single use in the ZipUtil.unpack call. The variable stays local, so nothing else has to change. The order of unpack, deleteFile and onNext/onComplete stays as it is, so the zip is still deleted only after a successful unpack. No test needs new coverage. Any existing check that the unpack folder equals the MD5 of the URL would still pin it down.